The stop control on the web page screen does nothing when tapped, so a page that is still loading cannot be halted. The same happens in incognito and in search results. Tapping stop should stop the current load on each of these screens.

In FragWebpage, onClick already has a case for R.id.image_web_stop that calls webView.stopLoading(). The comment next to it says this only runs when a view with that id has the fragment as its click listener. onCreateView registers the fragment as the listener for imageScreenshot, imagePdf and button_go_link, but nothing registers it for the stop view, so that case is probably never reached. FragIncognito and FragWebpageSearch have the same gap in their view setup.

The fix is to register the listener and keep the existing switch case, not to write a new handler. I look up the stop view with findViewById on the inflated view and call setOnClickListener(this) right beside the other registrations. The same line goes into FragIncognito and FragWebpageSearch. The comment about the precondition can go once the precondition holds. I still need to check that each layout actually contains image_web_stop, because findViewById would return null otherwise. A test should tap the stop view and confirm stopLoading runs. Robolectric's WebView shadow leaves stopLoading out, so the test needs its own shadow that counts the calls.